Some catalog product item views use a `v` prefix, like `vProductCounter`, and others do not, like `productTitle` and `productPosition`. The catalog product binders should follow one naming convention for view IDs so the code reads consistently and the binding names are predictable.

Right now the not-available level-3 binder casts `holder.binding` to `CatalogProductItemNoAvailableBinding`. It then resizes `productTitle` and `productPosition` with `COMPLEX_UNIT_PX` from the catalog_level2 dimens, and it sets the height of `vProductCounter`. The counter already has the `v` prefix and the two text views don't. The other level-2 and level-3 binders have the same mix: `catalogSubcategoryProductTitle` and `productPosition` sit next to `vProductCounter`. The binding property names come from the view IDs in the layouts, so the real rename happens in the layout XML. The binders then have to use the new generated names, `vProductTitle`, `vProductPosition` and `vCatalogSubcategoryProductTitle`.

I'm renaming the IDs instead of dropping the prefix from `vProductCounter`, because the prefixed form is the one already present here. Any other code that references these IDs also needs a look, such as fragments, tests and `R.id` lookups. The compiler will catch Kotlin references but not ID strings in XML constraints. Behavior doesn't change, so a build plus a check that the level-2 and level-3 items render their text sizes as before is enough.